When a schedule entry is edited, its new start time is lost. The rest of the app and the backend read an entry's start under the key "start", but the edit screen sends and broadcasts it under a different name. Edited entries should keep and show their new start time, like newly created ones.

When a change is saved, the edit activity builds a JSON object with title, id, vtorKey, description and "end", but it puts the begin date under "startTime". It does the same in the intent it sends to the ScheduleReceiver action, which also uses "startTime" beside "end". Agenda entries elsewhere, such as the ones the new schedule tests seed into the "agendas" table, carry "start" and "end". So the server request and the receiver probably never see the edited start. The other fields match, which is why only the start goes missing.

The smallest fix is to rename the key to "start" in both places. I am not renaming the readers, because "start" is the name already shared by the stored data and "end". I still need to check how the receiver reads the extra and whether any other sender uses "startTime". A test should edit an entry, then check that the server record and the refreshed list show the new start.